Across the Gson model classes, the `SerializedName` annotation is imported under the alias `b`, so every field carries an unexplained `@b("...")`. This is hard to read, confuses reviewers and IDE searches for `SerializedName`, and makes the JSON mapping unclear at a glance. The models, including `Inning`, should use the plain annotation name, with every JSON key and field kept exactly as it is.

Right now `Inning` imports `com.google.gson.annotations.SerializedName as b` and marks each constructor property with `@b("active")`, `@b("batsmen")`, `@b("ball_by_ball")` and so on. It compiles to the same annotation, but the alias hides what the code does. Anyone searching for `SerializedName` misses these fields, and a one-letter alias could easily be mistaken for something else. The same pattern runs through many model classes in both the favourites and bw packages. Those need the same treatment so the codebase is consistent and no leftover alias remains.

The simplest approach is to drop the alias and import `SerializedName` directly. I considered keeping a shorter but readable alias, but the plain name is what Gson users expect and costs nothing. The key strings must not change. "ball_by_ball" maps to `ballByBalls` and "wicket_details" maps to `wicketDetails`, so a typo would quietly turn those fields null. Behaviour, `Serializable`, defaults and `hasCommentary` stay the same. A useful test parses a sample inning JSON and checks that every field is filled, especially the renamed ones. Afterwards I should probably search the project for any remaining `as b` imports.